The word-of-the-day feature cannot yet schedule its daily local notification through the alarm scheduler. It needs a way to post, at a chosen time, a notification whose title is the word and whose body is the word's message, and a way to cancel it again.

AlarmScheduler already has general scheduleAlarm and descheduleAlarm helpers that take a request code and a receiver intent. The comment on descheduleAlarm says matching uses the request code plus Intent.filterEquals and ignores extras, so a bare intent for the same receiver class cancels a pending alarm. LocalNotificationReceiver reads title, msg, id, code and scheduled_for extras and posts a notification. Code 4 makes it use the given title, and since there is no img_url it shows no image. I still need to confirm that path in the receiver. I want word-of-the-day callers to avoid building that intent by hand each time.

So I am adding a schedule method that takes the notification id, a WordOfTheDay and the trigger time, fills in those extras, and hands everything to scheduleAlarm. I am also adding a matching deschedule method that passes a bare LocalNotificationReceiver intent. I am not adding a new receiver, because reusing the existing one keeps the posting logic in one place. The notification id doubles as the alarm request code, so callers must keep it distinct from other alarms that target the same receiver. Otherwise they will replace or cancel each other. A test should check that the scheduled intent carries the word as title, the message as msg, code 4, and the trigger time as a string. It should also check that descheduling with the same id cancels the alarm.